If the receiver's port can't be bound at construction, recv later binds a fresh socket, but any timeout set earlier is lost. The new socket blocks forever, so a caller that relied on recv returning empty after the timeout hangs instead. The configured timeout should survive the rebind.

Today setTimeout only applies the value to mSocket when it exists and then forgets it. When the constructor fails to bind, mSocket stays null, so a timeout set in that state goes nowhere. Later, recv sees the null socket, creates a new DatagramSocket on mPort and returns empty. That socket carries the default timeout of 0, which blocks forever. The fix is to store the timeout in a field on every setTimeout call and apply it to the socket that recv creates. I'd rather remember the value than make callers call setTimeout again after a rebind, since they can't tell when one happened. A stored default of 0 keeps the current blocking behaviour for anyone who never sets a timeout.

The test should set a timeout while the port is still held, then release the port and trigger the rebind. After a datagram arrives, a second recv with nothing pending must return an empty array within a bounded wait. I'd run it on another thread guarded by a future timeout, so a regression fails rather than hangs.